The logcat dialog's log list draws its row dividers through an unreadable helper class, `a0_2`, and a cryptic `f(...)` call. It is hard to tell what the code does or to maintain it. The divider should use the standard RecyclerView divider decoration, with the vertical list still showing the same divider drawable between entries.

Right now LogcatDialog gives `v_list` a vertical `V7LinearLayoutManager`, with orientation 1 and not reversed. It then builds an `a0_2` from the context and calls `f` with `Drawables.get(context, R.drawable.divider)`, and that instance becomes the item decoration. The names don't say what they do. From how they are used, `a0_2` is a divider decoration and `f` sets its drawable, but that is an inference. Nothing else the dialog does depends on it regardless. I will swap in androidx `DividerItemDecoration`, which has a public, documented `setDrawable`.

`DividerItemDecoration` needs an orientation in its constructor. I am passing 1, the vertical constant, so it matches the layout manager's orientation 1 and the divider still appears between rows. `Drawables.get` just calls `context.getDrawable(id)`, so the divider image is the same as before. After this, I should look for other callers of `a0_2` before it can go away. A quick check should confirm the log list still shows the divider between entries.